On the game shop detail screen, after a buyer spends look cards and confirms in the dialog, the detail is reloaded from the server. The reloaded description needs to appear in the content below the header, and the tabs there must keep working. Today no test covers this flow. A regression could leave the old description on screen, or could leave the tab strip broken after the reload so that tapping a tab does nothing or crashes. That would strand the buyer right after they paid in cards. I want this flow covered by a test so it stays working.

The existing tests in this class open the detail through the `open` helper. The look-card dialog is driven through `lookCards`, and server replies are stubbed with `StandIn.answer`. The favourites test, for example, taps `ll_shoucang` and waits for the text to flip. Nothing yet checks what happens after the look-card confirmation. In that path the screen re-requests `purchase.gsp@detail` and rebuilds the content inside `R.id.viewpager`. The risk is in that rebuild. If it reuses stale fragments, the `tv_ms` description keeps its old value. If it tears down the pager without rewiring the `SmartTabLayout` at `R.id.tab_layout`, a later tab click can hit a detached page, and that probably throws on the main looper.

I write this as a regression test, not as a change to production code. The test first waits until the pager shows the initial description "全套装备", so the first load is finished before anything else happens. It then stubs a second detail response with a different `desc` and `roleAucCard` of 1. It asks for 2 look cards through the existing helper and taps `tv_sure` on the latest dialog. Last, it waits until `tv_ms`, searched inside the pager view, reads "全套装备，角色已查看". I search inside the pager rather than the whole decor view so the check targets the lower content and not some header text that might share the id.

After that, the test clicks the third tab with `getTabAt(2)` and idles the main looper. There is no assertion after the click. The point is that any exception raised by the click comes out of `performClick()`, and any raised by deferred page work comes out during `idle()`, and either one fails the test. That needs the `View` and `SmartTabLayout` imports. The first response already carries `roleAuctionPeriod`, `roleAucCard` of 3, and an empty `rules` list. Those fields probably make the auction and look-card UI show up, so I keep them in both responses so the reload takes the same code path. No other test or helper needs to change.